The search-result consumers and mappers behind the Instagram user and hashtag search are hard to read and review. Fields, parameters and locals carry generic or unclear names such as `$users`, `arrayList`, `jSONObject`, `jSONObject2` and `i`. The override comments point at short identifiers that tell a reader nothing about the interface being implemented. I want these renamed to meaningful names, with the comments naming the real interfaces. Behaviour must not change: the same accounts and hashtags are parsed, and missing entries fail the same way. The point is easier maintenance of the search code.

`UserItemConsumer` is a `Function1` lambda that `forEachJsonObject` calls once for each element of the "users" array. The generic `invoke(Object)` casts to `JSONObject` and rethrows `JSONException` through `sneakyThrow`. The typed `invoke` pulls the required "user" object with `getJSONObject`, so a missing one throws and no partial list comes back. It fills an `Account` as follows: "pk" goes to userId, "full_name" to username, "username" to subinfo, and "profile_pic_url" to profilePicUrl. It tags the account "instagram" and appends it to the list the caller passed in. The names hide all of this. `$users`, `jSONObject` and `jSONObject2` don't say which object is the array entry and which is the nested user. The `// q.m.b.l` comment says nothing about the interface.

I'm going to rename only. The field becomes `users`, and both invoke parameters become `entry`. The nested object becomes `user`, and I drop the `arrayList` alias in favour of `this.users.add`. The override comment will name `kotlin.jvm.functions.Function1`. Restructuring into a Kotlin-style data mapper is tempting. But the odd field pairing (full_name into username) and the throw-on-missing semantics are behaviour that callers probably rely on, so I keep them exactly as they are. I also keep the "user" and "it" strings passed to the Intrinsics checks unchanged, since they end up in messages.

The same cleanup applies to `HashtagItemConsumer`, `UserListMapper`, `HashtagListMapper` and `HashTag` in `HashtagSearchFragment`, and also to `onResult`, which should use `View.VISIBLE` instead of the literal 0. Nothing observable should move. Tests should cover four things. A well-formed users array should map each field to the same Account slot as before. An entry without "user" should throw. Hashtag media_count given as an int, as numeric text, or as unparsable text like "12.5k" should yield that number, the parsed value and 0 respectively. A missing name should become an empty string.